In release mode the app reaches its user, open, pay and product backends over plain http. Every release host should use https instead, and a test should catch any release host that slips back to http.

Today the release host table, the nested Host class inside Api, holds four string constants (user, open, pay and product), and every one starts with "http://". When Config's debug flag is FLAG_DEBUG_RELEASE, Api.getHost probably resolves each host id to one of these constants, so release traffic uses the plain scheme. The simplest fix is to change the four literals to "https://". I prefer that to rewriting the scheme inside getHost, because the literal stays exactly what is used and a reader can see it directly. I'm leaving the debug and alpha host tables aside here. Any cleartext or network configuration elsewhere probably needs a look too.

The test in ApiHostTest should set the release flag and then loop over host ids from HOSTID_USER to HOSTID_PRODUCT. For each id it asserts that getHost returns a string starting with "https://", and it passes the host itself as the failure message so the bad entry is named. This loop assumes the ids between those bounds are contiguous and all mapped, which I should confirm in Api. The test pins down that no release host regresses to http.